Opening an album from the start screen passes the banner's image address to the album screen where its caption belongs. This happens whether the banner is clicked or selected from the focus. The album screen should receive the album's page and its caption, so it shows the right text.

Today `onActorClicked` in the click listener builds a `MainScreen` from `item.getTitle()` and `item.getUrl()` when a `BannerImage` is clicked. The album-list parsing fills `ImageInfo` in a particular way. The url is the banner picture, for example a .png. The title is the album's page address. The subtitle is the caption, such as "海边". So the second argument is the banner image, not the caption. The album screen probably expects the caption there and ends up treating an image address as text.

The fix is to pass `getSubtitle()` as the second argument and keep the title as the page. I am not changing `MainScreen`'s signature or remapping fields in the parser, because the list parsing already matches what the new tests expect. `BackNavigator` builds a `MainScreen` the same way from the focused banner, so it needs the same edit. Otherwise clicking and keyboard selection would disagree. I will update the javadoc to name title and subtitle. A test should check that opening an album through either path gives `MainScreen` the page address and the caption.